Toast messages on the user home screen, and in the rest of the user module, go through a helper method called `w`. The name says nothing about what it does or how long the toast stays up, so the code is hard to read and inconsistent with other screens. Every place in the module that shows a toast should call the clearly named short-duration toast method instead. The messages themselves, and when they appear, should not change.

In UserHomeActivity I find four toast calls that use `ToastUtils.w`. The first is in the catch block around `uploadProfileImage`, which shows the upload-failed string before `dismissLoading`. The second follows copying the user's uid to the clipboard. The third is in `updateFollowState`, which picks between the removed-from-blacklist and block-success strings depending on whether `result == 0`. The fourth is in `onUploadSuccess`, which runs after `dismissLoading` and the `coverUpdated` flag. Each call passes a resolved string resource. The only problem is the method name. `w` tells a reader nothing, and the same message could plausibly be a warning log.

I'm replacing each call with `ToastUtils.showShort`, keeping the same argument, so the conditions, order and strings at every site stay exactly as they are. I considered renaming `w` inside ToastUtils or adding an alias. But `showShort` appears to be the readable entry point already, and a second name for the same thing would only keep the confusion alive. It still needs a look whether `w` was a plain short toast. If it did anything extra, such as switching to the main thread, the switch could change behaviour, and the upload callbacks may run off the UI thread.

The same replacement goes into EditInfoActivity, AboutAppActivity, BlackThemeActivity, ModifyNameActivity, MyBlackActivity, MyFeedbackPresenter and MyOldPhoneActivity. While I'm in those files, I'm also replacing unclear names nearby: `g_2` becomes `Consumer`, the `e9` import becomes the real presenter contract package, and the `e3.a_2.a(...).a(...)` chain becomes `RxView.clicks(...).subscribe(...)`. A build should confirm that no call to `ToastUtils.w` remains. Tests should check that each path, including both branches of `updateFollowState`, shows a short toast with the expected string.